The Facebook login service talks to the Facebook SDK through short, unclear type and method names. Nobody reading it can tell which call creates the callback manager, starts the login, logs out, or runs a Graph request. That makes the login, profile fetch and permission-revoke flow hard to review, and risky to change or to move to a newer SDK. The service should use the SDK's public, documented classes and methods so each step is readable. The behaviour users see must not change: the "email" login, the id/email profile fetch, the error reporting, and the permission revoke followed by logout.

Today `login` stores the listener and builds a callback manager through `m_2.a_2.a()`. It registers a three-method callback on `c0_2.j.c()`, then starts the flow with the "email" permission, casting `context` to Activity. The callback works like this. In `c` it logs out when `a_2.J.e()` returns a token. In `b` it passes `loginResult.a()` to `fetchProfile`. `a` is a no-op. `fetchProfile` builds a request through `i0_2.n.y` and sets fields to "id,email". When the response reports no error, it either hands a non-blank id and email to the listener or reports the network error string. Otherwise it reports the error's message. In every case it then calls `revokePermissions`. That method returns early unless `isLoggedIn` is true. Otherwise it sends a DELETE to "me/permissions" and logs out when the JSON "success" flag is true.

The logic itself is fine. The problem is that the names say nothing. `l()` means "execute the request" on `i0_2` but "token string" on `a_2`. `b()` on a response is the error, and `c()` on that error is its message. The same letter means different things on different types, so a wrong guess gives code that compiles but is wrong. So I'll map each call to the SDK's real API. `c0_2.j.c()` becomes `LoginManager.getInstance()`, with `registerCallback`, `logInWithReadPermissions` and `logOut`. `a_2.J.e()` becomes `AccessToken.getCurrentAccessToken()`, and the token string becomes `token`. `i0_2` becomes `GraphRequest`, with `newMeRequest`, `executeAsync`, the `parameters` setter, `GraphRequest.Callback` and `GraphJSONObjectCallback`. On `GraphResponse`, `error`/`errorMessage` and `jsonObject` replace the letters, and `o0_2.DELETE` becomes `HttpMethod.DELETE`. The callback methods get their real names: `onError`, `onSuccess` and `onCancel`.

I could hide the SDK behind a small wrapper or typealiases. But that only adds a second layer of names to keep in sync. Using the SDK types directly is easier to read and matches the SDK's own documentation. I'll also reword the comment in `revokePermissions` so it no longer mentions `a_2.J.e()` and `l()`.

The edge cases have to come through unchanged. `onError` should still log out only when a current token exists, and cancel should still do nothing. `isLoggedIn` must reject a null token and also an empty token string. The profile callback should still treat a null response as error-free, as `response?.b() == null` does today. It should still rely on `optString` returning "" so the blank checks reject missing fields. The revoke callback should still ignore `JSONException`. `onActivityResult` should stay a no-op until `login` has created the manager.

Beyond this file, the build must resolve the SDK's public names, so the dependency setup still needs a look. The Google sign-in helper changes alongside this file. It takes a `StoryBookmarkListener` instead of a `KakaoLoginListener` and logs through `Timber.e`. That points toward both providers reporting through the same listener type. Any callers of `signIn` will probably need adjusting to match.

A test should check the following. A successful login passes the result's access token to the me request, with fields set to "id,email". An error response reports the error's message and still triggers the revoke. A blank id or email reports the network error string. The revoke sends DELETE to "me/permissions" only when the current token is non-null and non-empty, and logs out only when "success" is true. Finally, `onActivityResult` before `login` does nothing.